The message bottom sheet's InfoData is built with different parameter names in different screens. The chatbot terms fragment uses description, countdown, icon and positiveButtonFragmentResultKey. Other screens use message, iconRes, requestKey and more. These call sites need to agree on a single set of names so that every screen fills the same dialog the same way and new screens don't add yet another variant.

In the chatbot terms and conditions fragment, both dialog calls build InfoData with description, icon and positiveButtonFragmentResultKey. The timeout dialog also uses countdown for its SubtitleWithCountdown. The portfolio, legal data and dashboard screens use other names for the same slots, such as message, iconRes, imageResId, requestKey and positiveButton. The navigation action, the title and the other values passed in don't change. So the mismatch is only in naming, and I'm settling on one set: subtitle, subtitleWithCountdown, positiveButtonText, negativeButtonText, neutralButtonText, iconDrawable, resultKey and bundle.

Here that means renaming description to subtitle, countdown to subtitleWithCountdown, icon to iconDrawable and positiveButtonFragmentResultKey to resultKey. The key strings "api_error_result" and "key_timeout_error" must stay exactly as they are, because result listeners elsewhere probably match on them, and that still needs a check. The compiler will catch any call site I miss. A test should confirm that each dialog still returns its result under the same key and that the countdown still shows the remaining time.